The top-bar view used by fragments and dialogs lives under a misleading name in the tasks package (`CallRootView`), even though it is really the screen's action bar. It should be the single action-bar type from the UI ActionBar package everywhere. Then callers, subclasses and extension functions all agree on one type and the code reads for what it is.

In this permission-action callback, cases 6 and 7 cast `target` to `CallRootView`. They then finish an `EditNameFragment` or a `PopupController` only when that root view has no id, which is -1. The type is really the action bar that `createDialog` returns across the fragments. Since `createDialog` and its subclasses such as `FilterFooterView` now produce `com.mimezo.ui.ActionBar.ActionBar`, a cast to the old class would either stop compiling or throw at runtime once the old type is gone. So I swap the import and retype both casts to `ActionBar`. I leave the variable names and the id check as they are, to keep this a pure type change.

The same retype has to happen in every `createDialog` override, in extension functions like `applySurfaceStyle`, and in fields such as `topPanel`. The remaining users of `CallRootView` need a search. A test should check that cases 6 and 7 still finish the fragment or dismiss the popup only for a -1 id, given an `ActionBar` target.